Several Robolectric tests for the music screens each carry their own copy of the same setup: build an Intent for MainActivity carrying the "vk_fragment_tab_to_load" extra, start the activity, then walk the fragment tree with a private helper until the wanted fragment turns up with a view. The copies have drifted. Some wait and some don't, some check for a view and some don't, and some search only one level deep. Opening a tab and finding a fragment should work the same way in every test and live in the shared test support, so new tests don't copy it again.

Right now the offline music test builds its own Intent with the "vk_fragment_tab_to_load" extra set to VkFragment.Tab.MediaLibrary.ordinal() and starts MainActivity through Robolectric.buildActivity(...).setup(). It then uses a private static find(FragmentManager, Class<T>). That helper polls through Stub.waitFor until a recursive search returns a fragment that is an instance of the type and already has a view. It is the most thorough of the helpers. SnippetsActivityTest's find recurses but never waits and never checks for a view. SavedMusicFragmentTest's tab and RecommendedMusicFragmentTest's tab have their own variants. The saved-music one searches only the VkFragment's children.

The problem is duplication, and the copies behave differently. A test that uses the non-waiting version can pass or fail depending on whether the pager has attached the page yet. I want one behaviour everywhere, and the offline test's version is the right base. It waits, it recurses, and it only accepts a fragment whose view exists, so requireView() right after it is sound. I'll move it into Stub as a generic find(FragmentManager, Class<T>). I'll also add Stub.openTab(VkFragment.Tab), returning the activity, to replace the Intent-and-build boilerplate. Callers assign the result both to FragmentActivity and to MainActivity, so openTab should probably return MainActivity. That covers both.

I could have kept the helpers local and only fixed the weaker ones. But four copies would keep drifting, and Stub already holds waitFor, signIn, fresh and server, so shared navigation belongs there too. The recommended test also carries its own get for calling the stub server. That should move into Stub as well, since it is the same kind of shared plumbing.

Now the edge cases. Recursion means a search from the activity's support FragmentManager reaches fragments nested in VkFragment's child manager, and further down inside OfflineMusicFragment's pager children. Searching from the support manager therefore still works for SavedMusicFragment and HomeFragment, where the old helper started from the content_frame fragment. The search returns the first match in iteration order. If a pager keeps two instances of the same page type alive, it could pick a different one than before, but every type these tests look up appears only once. Passing a child manager, such as library.getChildFragmentManager() for SongsPage and MuzlooPlaylistsFragment, still narrows the search.

Each test then drops its private helper and the imports that go with it: Fragment, FragmentManager, Intent, Context, Robolectric, RuntimeEnvironment and the URL and stream classes. Intent stays in the offline test because it is still used elsewhere there. The tests should keep asserting exactly what they assert now: one offline song, the playlist holding it with the right title and path, and the saved, recommended and snippet flows. The only change is that the navigation underneath them is shared and waits before returning a fragment.